The queued ping task and the app info record carry more than they need. The ping task holds its ping as an untyped object plus an integer that nothing reads. The app info carries a boolean next to the app id, and that flag appears to be unused. The tests only check the type of what gets queued, so they would not catch a queued ping that never reaches the URL. I want leaner types and tests that check what actually happens.

Today `k4.j_2` stores an `int a` and an `Object b`, and its `run()` casts `b` to `p_2` before calling `g4.r.A.m.b(ping.a, ping.d, ping.e)`. I will type the field as `p_2` and drop the cast and the unused int. I will keep the two-argument constructor so callers don't have to change, though the int is then ignored. `o4_2` holds `a` and a boolean `b`, which probably nothing reads. I will reduce it to the app id. `l3_2.F(boolean)` will then build `o4_2` from `u.a` alone. I will leave F's parameter in place for now so its callers stay as they are. Any other construction of `o4_2` still needs a look.

In the test, asserting `instanceof k4.j_2` only proves something was queued. Instead I will assert that nothing about pinging is logged before the queued runnable runs. Then I will run it by hand and assert a log containing "pinging URL: http://127.0.0.1:1/". After clearing the log, running off the main thread should leave the executor untouched and log the same text. The worker test's empty-list check before idling the looper pins timing rather than outcome. I will drop it and keep the check that after idling `got` is `[false]` and `job.c` is 0. The `w1_2` test only needs the new one-argument `o4_2`.